The options menu screens (mic sensitivity, visualization choice, About) have no tests. I want tests showing that each menu item opens its screen and that settings saved there take effect the next time the tuner starts. Static settings must not leak between tests.

TunerHost already feeds synthetic sound into the app through a shadowed AudioRecord, and it can start, watch and stop the main activity and report the guitar picture. The settings screens keep their values in statics, MicSensitivity.micSensitivityLevel and VisualizationSelector.visualization. Those statics outlive a Robolectric test, so one test's choice would leak into the next. I add a restart helper that sets both back to -1. That is probably the "not yet loaded" value a fresh process starts with, so the main activity reads stored preferences again, but that still needs a look.

For the sensitivity test I need to run the app twice on the same quiet tone and compare the pictures. A recognised helper wraps the routine: build a host with the sound and 4, start it, watch 2300 ms, read guitar(), then stop. Doing it as one call keeps the test short and makes sure each run starts fresh. The test should pin down that the quiet 110 Hz tone is not recognised at the default sensitivity and shows guitar_a once the level is raised to 10.